On the main screen, tapping a bottom-navigation tab or choosing the kitchen filter item in the toolbar menu currently does nothing, because the shared menu adapter has no handler for menu item selection. Tab selection should switch the tab and, while fewer than 40 draw measurements have been taken, record how long the new tab takes to draw. Choosing the kitchen filter item should open the filter dialog with its brand, state and CDN tabs. Other toolbar items should stay unhandled, and toolbar touch handlers that consume a click should still take priority.

MultiFunctionAdapter serves several callback roles and picks its behaviour from its `kind` field. It already overrides `o(k.m_2 menu)`, but it has no `q(k.m_2, MenuItem)` override. That is the callback for item selection. So a tap on a tab in the BottomNavigationView (kind 2) or on an item in the toolbar's ActionMenuView (any other kind) never reaches MainActivity through MainActivityListener. I need to write `q` and switch on `kind` the same way the other overrides do.

For kind 2, I read the listener from the BottomNavigationView's `r` field. If it is null, nothing happens. Otherwise I cast it to MainActivityListener and take its `activity`. I call `saveScrollState()` first so the current tab's position is kept, then get the tab name from `MainActivity.tabName`. A missing `recycler` counts as a hard failure: I call `n7.g_2.d("recycler")` and throw, as the rest of the code does for uninitialised fields. The profile tab has no list, so for it I pass a null recycler to the timing code. Timing is recorded only while `LectorState.measuredCount` is below 40. I do not touch that counter in this method; probably the listener or remover updates it, and that still needs a look. The new SegmentTimer also becomes `LectorState.currentTimer`. I attach a DrawReadyListener to the decor view's ViewTreeObserver and post a DrawListenerRemover on the main looper 10,000 ms later, so the listener is removed even if the ready state is never reached. Ordering matters here. I call `selectTab` only after the listener is attached, otherwise the draws caused by the switch would be missed. The method always returns false for the bottom bar, and I keep that because the existing caller probably relies on it.

For the other kinds, the ActionMenuView's `M` field is the z2_2 tied to the Toolbar. Before the toolbar's own click listener sees the item, I loop over the Toolbar's registered touch handlers in `t.T.o`. If any of them reports `a.o()` as true, I return true, so those handlers keep priority. If `t.V` is null, I return false. Otherwise it is the MainActivityListener, and only `R.id.action_filtro_cocina` is handled; every other item returns false so the system can deal with it.

The filter dialog inflates `dialog_filtro` and looks up the three tab TextViews and the list. I build the dialog before any click listener because each FilterClickListener needs a reference to it so it can update or dismiss it. I pair the tabs with "marca", "estado" and "cdn" and give each one its own listener carrying all three tabs and the list, so selection state can be redrawn across tabs. Then `MainActivity.bindFilterChips` sets the initial state, the dialog is shown, and the method returns true.

Edge cases: a null `r` or null `M` returns false without side effects. A null recycler on a non-profile tab throws, and it still throws when the profile tab is selected, because the check runs before the profile override. Once 40 measurements exist, the tab switches with no listeners attached.

A test should check that a bottom-tab tap calls `selectTab` and returns false. It should check that a timer and draw listener are set up only below the 40-measurement limit, and that the profile tab passes a null recycler. For the toolbar, it should check that the filter item shows the dialog and returns true, that other items return false, that a touch handler returning true short-circuits before any dialog is created, and that a null toolbar listener yields false.